Blank-string checks in SyncedPreferences still go through the standalone BlankChecker helper. That helper is being folded into the project's shared CommonUtils utility so there is one place for this kind of small string check. Until SyncedPreferences uses the shared version, it keeps the old helper alive and blocks removing it. Please move this class to the shared blank check everywhere it tests a value: the storage state, the directory name, keys in the put and remove methods, and string results. Preference behaviour must not change in any way.

SyncedPreferences checks for blank strings in several places. It checks the external storage state string before comparing it to Environment.MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY. It checks dirName before calling openStore. Each of putInt, putLong, putBoolean, putFloat, putString and remove checks the key before comparing it with TIMESTAMP_KEY and calling prepareEditors. The string getter checks the result read from prefs before returning it early. Every one of these calls goes to BlankChecker.isBlank.

The reason to change is consolidation. The blank check is moving into CommonUtils, so this class should call CommonUtils.isBlank. I'm doing a direct call-site swap. A local wrapper method or a lingering import of the old class would only keep the old dependency around, and the point is to let it go. In each case the negation and the surrounding boolean logic stay exactly as they are. In the state check after the storage-state lookup, the `&&`/`||` grouping with fileStore != null is left alone; this is a rename, not the place to rework that condition.

The main risk is a difference in meaning. Several guards depend on isBlank treating null as blank. Otherwise state.equals(...) and key.equals(TIMESTAMP_KEY) would throw on a null value. I still need to confirm that CommonUtils.isBlank treats null, empty and whitespace-only strings the same way BlankChecker did. The string getter depends on the same semantics. A whitespace-only stored value has to keep falling through to the fallback path rather than being returned.

Other files need attention too. CommonUtils has to provide a static isBlank that takes a String. The BlankChecker import in this file should be replaced, or dropped if CommonUtils is in the same package. Other callers of BlankChecker elsewhere in the project probably need the same treatment before the old class can be deleted, which is worth a project-wide search.

For tests, I want CommonUtils.isBlank pinned down for null, "", whitespace-only and non-blank input. Where it is practical, I also want a check at the SyncedPreferences level. A put with a null or blank key should be a no-op and must not throw. A put using TIMESTAMP_KEY should still be ignored. A blank stored string should not be returned early by the getter.